The income test taps the bill list's filter control, but it only proves that a view with that id exists and reacts to a click. It never checks that the user can see an icon there. A missing or broken filter image would still pass. The test should fail when the filter icon has no image.

Right now the income test looks up R.id.iv_filter on the bills screen and calls performClick. That opens SelectOrderDateDialog, and the test goes on to pick a date range. The click works on any view, visible or not, drawn or not. So if the layout lost the icon's source, or the image resource broke, the test would still pass while a real user sees nothing to tap. Several related tests are moving from clicking by id to clicking by visible text, so that they check what a user actually sees. This control is an icon with no text to match, so the closest equivalent is to check that it has something drawn.

I'll cast the view to ImageView and assert that getDrawable() is non-null before the click. That needs imports for ImageView and assertNotNull. Checking the drawable rather than visibility catches the empty-src case, which is the likely way for this to break. The assertion should run just before the click, so a failure points at the icon and not at the dialog that follows.